The "show more ad" entry in the main menu and the location menu is tied to fixed positions (3 and 6). If the menu lists change length, the ad entry no longer triggers, or the wrong entry triggers it. The ad entry should keep working whatever the menu's size.

Right now the main menu handler opens the ad on selectedItemIndex == 3, and the location menu handler opens it on selectedItemIndex == 6. Those numbers only work while mainMenuItems holds three entries and locationItems holds six. The ad entry is probably drawn right after the regular items, so its index equals the array length. Any change to either array quietly breaks the ad action, or sends a real menu item to AdAction instead. So I compare against mainMenuItems.length and locationItems.length instead of adding new literals. Near-by checks such as index 2 for destroyApp and index 5 for "back to main menu" stay as literals here. They are plain items inside the arrays, so they are out of scope.

What I still need to confirm is that the drawing and the up/down wrap logic also treat the ad entry as sitting at index length. Otherwise the selection may never reach it, or may step past it. A test should build each menu, move the selection onto the last (ad) entry, and check that AdAction fires and the selection returns to 0. It should also check that the item just before the ad keeps its normal action.